ResultListContent implements a project-specific four-argument interface whose single method has the unclear name `o`. It cannot be passed where Kotlin's standard four-argument function type is expected, such as a composable item-content lambda. It should behave as an ordinary Kotlin Function4 so callers can use it directly.

Right now ResultListContent implements ContentFunction and puts its whole body in `o(scopeArg, indexArg, composerArg, changedArg)`. It switches on `kind` and casts `sharedState` and `context` per kind. The local `unit` is typed as `l13` even though it plays the role of Kotlin's Unit. Code that expects a real Function4 and calls `invoke` cannot see this object as one. So I am switching the class to implement kotlin.jvm.functions.Function4 and renaming `o` to `invoke`. The method already takes four Objects and returns Object, so it fits the raw interface without changing the body. I am also typing `unit` as Unit. I still take it from `l13.a`, which only compiles if that field is declared with type Unit, so I need to confirm that.

Neighbouring classes are moving the same way. SavedPagesPackBuilder drops ContentFunction for Function4, and other classes rename their methods to `invoke` or `emit`. I still need to check for any remaining callers of `.o(` on ContentFunction, and whether the interface keeps any other implementers. A test should call the object through a Function4 reference for each kind and confirm it produces the same result the old `o` call did.